The private helper in FileUploadThread that re-queues previously failed uploads is misspelled as "retryUploadFailedFaile", and its log messages repeat the typo. That makes the code and the logs harder to read and to search. Give the method a correctly spelled name and use the same spelling in its log output. Behaviour must stay exactly the same.

The helper runs in the thread loop only when dataQueue is empty and Config.VersionType is 342. It fetches the failed messages for service.GetId() from dataBaseManager and calls addFile with silent set to true for every message whose file still exists. Its name and both Log.e messages use "Faile" instead of "File". The method is private, so renaming it only touches its declaration and the single call site in run(). Because no other code file changes alongside it, I take it nothing outside this class refers to it. The two log strings should carry the new name so a grep for the method also finds its log lines.

I'm not touching the logic: the empty-queue condition, the version check, the file-exists filter and the silent flag stay as they are. The Chinese doc comment stays too. There's nothing to test beyond the code compiling and the retry still firing when the queue is empty. Anyone filtering logs on the old misspelled text will have to update their filter.